Our composable lambdas check non-null receivers and compare composite key hashes through `pj1.k_2.h` and `pj1.k_2.c`. Those names are opaque, so nobody reading the code can tell what these helpers do. We want every call site in this chip composable, and in the other composables and callbacks that use these helpers, to use the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same.

In `ChipComposable.j`, the receiver is cast to `j2_2` and passed to `k_2.h(chipScope, "$this$Chip")`. That call is probably a non-null parameter check. The key-hash guard runs `!k_2.c(composer.A(), compositeKeyHash)`, which looks like a null-tolerant equality test, so the hash is only written when the composer is inserting or the stored value differs. The helper names say nothing about intent. I think `k_2.h` maps to `Intrinsics.checkNotNullParameter` and `k_2.c` maps to `Intrinsics.areEqual`, since the call shapes match, but I still need to check this against the `pj1.k_2` bodies before swapping them.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with the same arguments and the same message strings. I'd rather do that than write a local wrapper. The other composables and lambdas change the same way, and `DateCheckLambda` also maps `k_2.g` to `checkNotNullExpressionValue`. Once nothing here uses `pj1.k_2`, its import can go. A test should confirm that a null receiver still fails with the same message, and that an unchanged stored hash still skips the update while an insert or a different value writes it.